The group filter in the channel list overlay compares group ids through E3.k_2.a, a helper whose name says nothing. The same helper appears across composables too. I want these equality checks to read as the standard null-safe equality used elsewhere, so the "__all__" / "__fav__" / group-id branching is obvious and behaves the same.

Right now the group selection in ChannelListController checks groupId against "__all__" and "__fav__" with E3.k_2.a. Otherwise it filters allChannels by comparing each ch.groupId to groupId with the same call. The name is unclear, and readers have to look it up to see that it is an equality test. I'll switch those three call sites to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The same swap goes into the composables that compare composer.G() against key hashes, and ClockScreen's parameter checks move to Intrinsics.checkNotNullParameter. SpeedResult moves from support.Intrinsics to the same class, so the codebase ends up with one equality helper rather than several.

areEqual is null-safe, and ch.groupId may be null for ungrouped channels. I still need to confirm that E3.k_2.a treats nulls the same way, so the filter keeps its current behaviour. A test should pin down all three branches: "__all__" yields every channel, "__fav__" keeps only ids in favs, and any other id keeps matching groupId without throwing on null group ids.